The image-preview callback in the transaction details screen still builds against old in-house wrappers: a custom image-load listener interface and a home-grown alert builder. The rest of the app is moving to Picasso's own callback and Material dialogs. The preview should match that so it compiles against the consolidated dependencies and looks the same as other dialogs.

ImageLoadCallback currently implements ImageLoadListener from the images package. On a successful load it takes the thumbnail's BitmapDrawable bitmap, puts it into a SubsamplingScaleImageView and shows it full size. That dialog is built with checkout.AlertBuilder and has a cancelable view and a Save positive button. A failed load only dismisses the LoadingDialog. Other activities, such as HomeActivity, StartupActivity and RegisterActivity, are already switching from AlertBuilder to MaterialAlertDialogBuilder, and HomeActivity already uses Picasso's Callback. Keeping this class on the old types would leave it as a stray dependent of wrappers that are being retired.

The fix is to implement com.squareup.picasso.Callback directly and build the dialog with MaterialAlertDialogBuilder. That builder has the same setView, setCancelable and setPositiveButton chain, so the body barely changes. I still need to check that the overridden method names match Picasso's onSuccess and onError(Exception) signatures, and that the call site passes this callback to Picasso's into(). A test should confirm that success opens the Save dialog and failure only dismisses the loading dialog.